Finishing a quiz has no test coverage for recording it on the server. Nobody checks that a completed mock exam is sent for the signed-in user, that the result is kept in the repository's quiz cache with the right mode, question serials and correct/incorrect counts, or that the first recorded quiz fills in the user's exam key. Nobody checks either that nothing is sent when no user is signed in. A test should cover this path.

The screens test already covers level-up quiz navigation, for example staying on takeLevelUpQuizFragment after scoring. It does not touch what happens once a quiz is handed to the server. Recording goes through QuizFetchRequest, a function from ParseUser to a Single of RecordQuizResponse. It is run via LinkRow.execute and picks its cloud function by variant: 0 for the mock exam, 1 for question of the day, anything else for a plain quiz. QuizRecordHandler then takes the response and updates the repository caches.

I want one test that drives the real path rather than stubbing the handler. I build a repository with an exam selected and sync user data first. I build a RecordQuizRequest from the selected exam's compositeKey, uppercasing the exam key as the request probably expects, with MOCK_EXAM mode and two answers, one right and one wrong. I run it through repo.api.execute with variant 0 and pass the result to QuizRecordHandler.accept. The assertions pin down several things. Exactly one quiz is cached. Its mode and serials are MOCK_EXAM with Q1 and Q2, taken from the answers. The counts come out as 1 and 1. repo.userExamMetadata's exam key equals the one in the response, since the first recorded quiz is what issues it.

For the signed-out edge case I clear repo.api.currentUser and expect execute to fail with IllegalStateException. That error type comes from how LinkRow.execute probably guards a missing user, so I should confirm it. The new imports for Answer, RecordQuizRequest and the two app.account classes are needed. Where they sit among the existing imports hardly matters.